AdMobNativeProvider still looks up its optional AdMobRequestCustomizer through the old registry.ServiceRegistry. Other code now resolves services through app.locator.ServiceLocator. A customizer registered there is never found, so native AdMob requests silently use defaults. Native ad loading should use the same service lookup as the rest of the app.

AdMobNativeProvider builds an AdRequest.Builder and asks ServiceRegistry.lookup for an AdMobRequestCustomizer. It casts the result and calls customize(requestBuilder, nonPersonalizedAds) only when that result is non-null. Other code, such as the home view model and the ad init code, now resolves services through app.locator.ServiceLocator. Because of that split, a customizer registered only with the locator would never be seen here. The null check would then skip it quietly, and the non-personalized flag would never reach the request.

The fix is to import app.locator.ServiceLocator and call ServiceLocator.lookup in place of ServiceRegistry.lookup. I keep the cast, the null check and the comment that calls the customizer optional, so a missing customizer still means default requests. I still need to check that ServiceLocator has a lookup(Class) that returns null for unregistered types instead of throwing, and that no callers of ServiceRegistry are left. A test should register a customizer with ServiceLocator and confirm it gets the builder and the nonPersonalizedAds flag. A second test should confirm loading still works when nothing is registered.